Attachment handling is fragile in two ways. A MIME part whose disposition header carries a non-numeric "size" parameter throws a NumberFormatException out of the size-reading code, so the message can fail to process. Saving an attachment also leaks the input stream, the output stream, or both, when the URI can't be built or the copy fails. Malformed sizes should be treated as unknown, and streams should always be closed.

In the size-reading code, the value of the "size" parameter is passed straight to Long.parseLong. Any garbage a server puts there raises an exception, which the existing comment already admits. The size is only a hint and already defaults to 0 when the parameter is missing, so I'll catch NumberFormatException and leave it at 0. That matches the missing-header case and is better than letting one bad header abort the whole part. The comment gets updated to match.

In the save path, `is` is only closed after a successful copy. The early return when buildAttachmentUri gives null leaks it, an IOException from createNewFile or the FileOutputStream constructor leaks `is`, and one from IOUtils.copy leaks both streams. I'll close `is` before that early return. The file work goes in a try/finally that closes `is` and, if it was opened, `os`. `length` is declared before the try so later code can still use it. Tests should check that a non-numeric size gives 0 with no exception, and that both streams are closed when the copy throws and when the URI is null.